The novel comment screen cannot have its views bound right now. Every `@BindView` field in `NovelCommentActivity` lacks the view id it should bind to, so the bindings cannot resolve. Each field should bind to its matching layout view so the comment screen builds and works.

In `NovelCommentActivity`, nine `lateinit` view fields carry a bare `@BindView` with no argument. These are `mainContainer`, `parentView`, `actionBarBack`, `publishBtn`, `editContent`, `placeholderLoading`, `emotionBtn`, `emotionContainer` and `emotionIcon`. ButterKnife's `@BindView` needs a resource id, so as the annotations stand, binding can't connect any of these fields to a view. Without that argument the class would not even compile.

The fix is to give each annotation its resource id. Each field name probably mirrors the id in the activity's layout, so I use `R.id.<fieldName>` for each one. I could switch to `findViewById` or view binding, but the class already uses ButterKnife and the annotations are already there, so filling in the ids is the smallest correct change. I still need to check that each id really exists in the layout with a compatible view type, for example `emotionIcon` as a `ThemeIcon` and `editContent` as a `SuperTagEditText`, or binding will fail at runtime. A test should open the activity and confirm that all nine fields are non-null and that tapping `publishBtn` and `emotionBtn` works.